When another member removes me from a group chat while I have that chat open, nothing happens. The chat screen stays open and the room remains in my list, as if I were still a member. The chat screen should react when I am the one removed from the room I am viewing. It should delete the room on my side, show the "removed by another member" notice, and close.

Right now the chat activity's EventBus subscriber `onEvent` only handles code 102, where the main page closes because of leaving, dissolving or being removed, and it just calls `finish()`. The server's member-removal notification arrives as EventMsg 115, and its data is a JSON string carrying `roomId` and `deletedMemberIds`. Nothing in this screen listens for it, so an open chat never notices that I was kicked. I'll turn the check into a `when` on the code and keep 102 exactly as it is. For 115 I'll parse the data with `JsonHelper.fromToMap`. I only act when `deletedMemberIds` contains `selfUserId` and `roomId` matches the room currently loaded in `chatViewModel.roomEntity`. Other rooms' removals and other members being removed must be ignored. A missing id list should just return early.

The actual work belongs in the view model. I'll add `kickOutByOtherMember`, which launches on IO and calls the existing `doKickOutChatRoomByOtherMember`. That existing path probably already does the deletion, the toast and the finish, but I should confirm it. A Robolectric test should send a 115 event for the open room naming the current user. It should then assert that the activity is finishing, that the latest toast is `text_kick_out_member_by_others`, and that the room is marked deleted.